The screen tests only ever exercise the phone layout. On a tablet-width screen the main activity behaves differently: the bottom bar's map and info entries are hidden, and the playlist screen reaches the map and the tour info through its own controls. None of this is covered, so a regression in the tablet path would go unnoticed. I want a test that launches the returning-user flow at tablet width. It should check that those two bottom-bar items are hidden, and that picking a tour lets the user open both the map and the content/help screen from the playlist.

Today the screens test class launches the app the way a returning user sees it and drives the phone layout. It checks, for example, that tapping through to the tour info starts ContentActivity with the tour's title and HTML as extras. Every test runs at Robolectric's default qualifiers, so any layout that depends on smallest width is never inflated. The tablet variant probably has its own resources, with showMap and appHelpButton views in the playlist and the map and info items hidden in the bottom bar. That branch has no coverage.

The cleanest fix is to add one more test to the same class rather than start a new class. The test is annotated with Robolectric's Config set to the sw600dp qualifier. That makes the resource system choose the tablet layouts while reusing the existing launchReturning helper and the imports the class already has. The alternative would be setting qualifiers at runtime midway through a test, which is clumsier and risks a half-configured activity. The test needs assertFalse, the Config annotation and MapActivity added to the imports.

The test should pin down three things. First, the bottom-bar items bottombar_map and bottombar_info report not visible. Second, after clicking the first child in toursRecyclerView to select a tour, clicking showMap starts MapActivity. Third, clicking appHelpButton starts ContentActivity. I compare component class names from getNextStartedActivity. Each call pops the next started intent, so the two checks stay independent as long as nothing else starts an activity between them. Using getChildAt(0) assumes the recycler has laid out at least one tour row at launch. That seems likely given the existing fixture data, but it is worth confirming.